FeedAddActivity still imports DialogUtils from its old util package and calls the old show method. Those have moved under the common util package, and the progress-dialog method has a new name. The activity has to follow so it compiles, while still showing the "publishing post" progress dialog during submission.

Right now FeedAddActivity imports com.altevan.ungout.util.DialogUtils. Before starting SubmitFeedTask on a new thread, it cancels any existing progressDialog and then builds a new one with DialogUtils.show(this, "正在发布帖子，请稍等..."). The helper is being moved to com.altevan.ungout.common.util, and show is being renamed to showLoadingDialog. Once that happens, this activity no longer compiles. FeedDetailActivity gets the same import move and the same rename for its comment dialog, so I'm keeping both call sites consistent.

The fix is to change the import and call showLoadingDialog with the same arguments. The message and the cancel-before-show logic stay exactly as they are. I don't want a shim or an alias left in the old package, because the point of the move is to have one location for the helper. Other callers of the old DialogUtils probably exist as well, and I still need to search for them. The key behaviour to check is that submitting a feed still shows the loading dialog, and that the task's completion path still dismisses it.